The GIF encoder's tests only cover small images whose LZW code table never fills. Nothing checks that an image with up to 256 colours still round-trips exactly once the table fills and is cleared mid-stream. Nothing checks what happens with more than 256 colours, where each pixel should come out close to its source colour. A slip in either case would produce corrupt or wrong-coloured GIFs without any test failing.

The encoder builds codes in an LZW string table. ClearTable empties it and re-enters the roots, leaving room for the clear and end codes. The current tests use simple images that never fill the 4096-code table, so the path after a clear is never exercised: the code table restarting and lookups no longer finding strings from before the clear. I am also weighing whether ClearTable needs to wipe the whole keys array on every clear. The only thing that will tell me whether lookups stay correct without that wipe is a stream that clears several times. I will check it through ImageIO rather than our own decoder, so the result is an independent reading of the real byte stream.

For the image I fill 200×100 pixels with 0x010305 times a scrambled index masked to 0xFF. Because the multiplier is odd, the colours stay distinct after the alpha byte drops. That gives probably all 256 colours in an order that yields about one code per pixel, so the table clears several times. Every pixel must then match exactly. Next I set pixel (0,0) to white, which is not among those colours, making one colour too many. The encoder must reduce to a palette. White sits far from the rest, so it should keep its own entry and read back exactly. Every other pixel only needs to land within 26 of its source via assertColor.